In the remove-OS/2-profile dialog, using the AS400 file chooser crashes when the file field holds a name with no backslash, such as a bare file name. The chooser should open without an error. A name with no backslash should give an empty starting path.

When the AS400 chooser is active and the field is not empty, the code cuts the text at its last backslash and uses that as the starting directory. With no backslash, lastIndexOf returns -1 and substring(0, -1) throws, so the dialog fails before the chooser opens. An empty field already goes to the else branch and passes an empty File. That branch is not touched here.

The sibling editors now test lastIndexOf != -1 and pass a backslash-free name through unchanged. Here I clamp the index with Math.max(0, …) instead, so a bare name becomes an empty starting path. A bare name is a file, not a folder, so it is a poor starting directory. The clamp also keeps the existing condition and comment structure. A path whose only backslash is at index 0 already gave an empty string and still does.

A test should check three things. A name with no backslash does not throw and gives new File(""). "C:\\prof\\a.ini" still starts in "C:\\prof". An empty field behaves as before.